The gzip request interceptor in the cloud SDK's net request layer is written against single-letter types and methods: it implements `m`, works with `p`, `q`, `j`, `i`, and calls `chain.b(...)`, `request.n()`, `.g(...)`. These imports come from a `com.jalrovik` package and from short-named `okhttp3` classes, and it is unclear where they come from. That makes the class unreadable and ties it to something other than the standard OkHttp/Okio API.

The interceptor should be expressed in the standard OkHttp/Okio API with its behaviour unchanged. It should be consistent with the other interceptors in the package, so the networking code can be maintained and built against the regular libraries.

Today the class implements `m` and wraps the request body in an anonymous `j`. That wrapper reports its content type through `i` and writes by wrapping the sink as `v.c(new o(sink))`. In `intercept` it reads `chain.request()` as a `p`. It passes the request through untouched in three cases: when `b()` is null or `g("Content-Encoding")` is already set, when the gzip config is null, and when `!gzipConfig.enable || contentLength <= gzipConfig.size`. Otherwise it builds a new request with a `Content-Encoding: gzip` header and the original method with the gzipped body, logs the sizes, and proceeds via `chain.b`. The logic is sound. The problem is that every name is opaque and the types come from an unclear `com.jalrovik` package.

From how each call is used, I can map it onto the normal OkHttp 3 / Okio surface. `m` is Interceptor, `m.a_2` is Interceptor.Chain, `p` is Request and `q` is Response. `j` is RequestBody and `i` is MediaType. `e` is BufferedSink, `o` is GzipSink and `v.c` is Okio.buffer. On the request, `b()` is body() and `g` is header. `n()` is newBuilder(), `l()` is method(), and on the builder `j(method, body)` is method(...) and `b()` is build(). `chain.b` is proceed. The sibling interceptors (envelope encrypt/decrypt, header) are moving to the same standard names, so I'm doing the same here to keep the package uniform.

I'm choosing a straight rename rather than reworking the interceptor, for example dropping the wrapper in favour of some built-in gzip support. The aim is zero behaviour drift. The conditions, the `<=` size comparison against `gzipConfig.size`, the log messages and the header value all stay exactly as they are. I only replace identifiers. The `contentLength()` override hidden between the shown hunks presumably still returns -1 and needs no import change, but I'll glance at it.

On edge cases: the null-body check must still come first, because the code dereferences `originRequest.body()` afterwards. The final log also guards `compressedRequest.body()` for null. That body's `contentLength()` will come from the wrapper's override, so the "to" size logged likely isn't the real compressed size, but that is existing behaviour I'm not touching. `gzipSink.close()` must stay, so the gzip trailer is flushed into the underlying sink. `@NonNull` on `writeTo` and on `intercept` stays.

Beyond this file, the other interceptors already move to `okhttp3.Interceptor` and friends. Any remaining references to the `com.jalrovik` types elsewhere, and the place where this interceptor is registered on the client, probably need a look. I also need to check that the build depends on OkHttp 3 and Okio rather than the unclear package, and that no file still imports `okhttp3.m`/`p`/`q`.

A test should run the interceptor in a chain with a stub next step. It should cover four cases: a request with no body, a request that already has Content-Encoding, a body at or below the configured size, and a body above it with gzip enabled. In the first three cases the request must reach the next step unchanged. In the last, it must carry `Content-Encoding: gzip`, keep the original method, and its body must gunzip back to the original bytes.